Some local variable names in the login screen do not say what they hold. The host-switch dialog keeps its choices in `strs`, and the SMS-login branch stores the typed code in `mStrVerifyCode`, which wrongly suggests a member field. Readers should be able to tell what each variable holds. Behaviour must stay exactly as it is.

In `onChangeHostLongClick`, the two base URLs are held in an array called `strs`. The lambda given to `setItems` then sets `Constant.BASE_URL` from `strs[which]`. Further down, in the verify-code login branch, the trimmed text from `mEtBottom` goes into a local named `mStrVerifyCode`. That value is checked with `ObjectUtils.isEmpty` and then passed to `login(strPhone, null, ...)`. The `m` prefix in this class marks fields such as `mEtBottom` and `mCurrentLoginType`, so putting it on a local is misleading. I'll rename the array to `hosts` and the local to `strVerifyCode`, which matches the nearby `strPhone` and `strName`.

This is a pure rename. The array literal, the dialog title, the empty check and the toast, and the arguments to `login` all stay the same. Every use of each name is inside the method that declares it, so nothing outside those methods needs to change. The same cleanup applies to similar vague names elsewhere, such as `sub` in the presenters' `_onNext` methods and `isEmpty` in the push receiver. No new test is needed. A build plus the existing login flows will be used to check that behaviour is unchanged.